Every screen that asks the control-center service to do something passes a bare integer to Utils.makeIntent: 10 for the start view, 11 for on/off, 13 for night shift, 14 for custom icons, 21 for media sessions. Nobody can tell from the call site what a number means, and a typo quietly sends the wrong request. The service actions should be referred to by readable names everywhere they are sent.

In the style screen, the width and height seek bars and the color callback all work the same way. Each one edits the start view info through ControlCenterHelper, then calls startService(Utils.makeIntent(this, 10)). The same bare 10 appears in PositionVM. MainActivity and PermissionActivity send 11, NightShiftActivity sends 13, CustomizeVM sends 14, and PermissionActivity also sends 21. These numbers are the whole protocol between the screens and the service, yet nothing names them. The service's handling side probably uses the same literals and still needs a look.

My plan is to add named values under GlobalConstant.INTENT_ACTION: UPDATE_VIEW_START, ON_OFF_CONTROL_CENTER, UPDATE_NIGHT_SHIFT, UPDATE_ICON_CUSTOM and INIT_MEDIA_SESSIONS. Each sender uses the name instead of the number. I'm keeping the existing makeIntent signature and not introducing something heavier like an enum or sealed type. That way the values sent and compared stay what they are now, and the service's dispatch keeps working unless it is changed alongside. Each constant has to keep the exact integer it replaces, so 10 stays 10, 11 stays 11, and so on. If any value shifts, the service reacts to the wrong action without any error.

Most files just import INTENT_ACTION. MainActivity refers to it through GlobalConstant. Comments that still mention "code 11" or "code 13" should be updated to use the new names. A simple test can pin each constant to its old value, and a test can check that a style change still produces an intent carrying UPDATE_VIEW_START.